The action lock can fail under contention. Two threads adding the same action at the same moment can both succeed. Any thread can also release an action held by another thread, for example from a cleanup path after its own add was rejected. Only one thread should ever hold an action, and only that thread should be able to release it.

Right now `addAction` reads the entry with `get`, checks `isCurrentThread`, and then calls `put` as a separate step. Two threads can both see no entry, both pass the check, and both run the action, with the later `put` overwriting the first. `removeAction` drops the entry without checking who owns it. So a thread whose add was refused, but which still calls `removeAction` (probably in a finally block), clears the real owner's lock and lets a third thread in.

I'll make the claim a single `putIfAbsent` and keep the owner check on the value it returns. A re-add by the owner then leaves the existing entry in place rather than overwriting it. It is still not counted, so one remove releases it. For release I'll use `computeIfPresent`, returning null only when the caller owns the entry, so a non-owner's remove does nothing. Both calls are only atomic if `_lockedActions` is a concurrent map, which still needs a look. Tests should check that concurrent adds let exactly one thread through, and that a non-owner's remove leaves the entry in place.